The handler for poker message 38 reads its fields under misleading names. It calls the table's "showdown" routine, but the packet actually starts a new hand: dealer, the two blind seats with their bets and chips, the player to act, the turn timeout, and the local player's two hole cards. Rename everything so the code matches what the packet means and can be maintained.

Right now case 38 skips two bytes, then reads eight ints, one byte, and a two-byte array. It names them turnUserId, userChips, curPhase, actionTimeout, gamePlayChips, remainingTurns, potCount, winChip1, playerCount1 and potPlayers, and passes them to onShowdown. The table method shows what the values really are. The first int goes to restoreTableState as the dealer. The second and fifth are seats that get bet and chip values. The eighth decides whose turn starts and whether the action buttons are enabled. The byte is the turn timeout. The array becomes dealtCards. So this is the hand-start packet, and names like potPlayers and winChip1 are just wrong.

I will rename the handler locals to dealerPlayerId, rightPlayerId/rightBet/rightChips, leftPlayerId/leftBet/leftChips, turnPlayerId, timeout and myCards. I will rename the table method to onHandStart with matching parameter names, and update its doc comment and inline comment. The read order, the two leading skipped bytes and the argument order all stay the same, so the wire behaviour does not change. Only the names change, not the logic. Any other callers of onShowdown probably need a check. A test should feed a case-38 packet and confirm that the dealt cards, the blind seats' bet and chips, the pot, and the turn owner are set as they are today.